The course screen hard-codes the number 9 as the courses-per-page count. It appears both in the page-count calculation and in the mapping from a tapped grid cell to a course index. If the grid layout or the page adapter ever uses a different page size, these copies drift apart: the wrong course gets selected, or pages come out wrong. The page size should be defined in one place that all of these users share.

Right now CourseActivity treats 9 as the items per page in four spots. It checks whether mBitmaps.size() exceeds 9 and computes page as size / 9, adding one when size % 9 is non-zero. In onItemClick it turns a page-relative position into a list index with i*9+position and uses that index to read mName and mCourseId. The grid adapter that slices courses into pages probably uses its own copy of the same number. Nothing ties these together, so changing one silently misroutes taps.

I'll put a shared PAGE_SIZE constant in the adapter package's Config and refer to it everywhere. The adapter owns pagination, so the constant belongs beside it rather than in this activity. MImageAdapter, or whatever code splits the bitmaps, still needs a look so it uses the same constant.

The round-up rule must stay the same. When the count is an exact multiple of the page size, there is no extra page. One item over the page size yields two pages. A test should pin down that on page i, position p resolves to item i*PAGE_SIZE+p. It should also check the page count at sizes equal to the page size, one over it, and exact multiples of it.